After the first response arrives, RetryingCallback should issue its follow-up request as a user-defined playlist creation that uses the returned playlist id. Today the follow-up is a generic content request routed through an unrelated callback. It also imports CallbackAdapter from a package path that no longer matches where that class lives. The wanted outcome is the correct playlist request and a class that builds.

In its response handler, RetryingCallback currently treats the response string as playListId and wraps it in a CallbackAdapter together with the counter value 1. It then builds a RequestCallback over parent and that adapter and fires a ContentRequest with firstParam, secondParam and thirdParam. That request type is the wrong operation for this chain, because the stored parameters are meant to create a user-defined playlist. The CallbackAdapter import also points at background instead of app.background. The fix swaps ContentRequest for CreateUserDefinedPlaylistRequest and RequestCallback for ResponseCallbackAdapter, and corrects the imports.

I keep the same three stored parameters and the same counter value of 1, so the retry semantics stay unchanged. ResponseCallbackAdapter probably needs to exist or be imported in the same package. Its constructor should take parent, the adapter and an int, and that still needs a check. A test should confirm that a successful first response issues exactly one CreateUserDefinedPlaylistRequest carrying the stored parameters, and that its result reaches the adapter for that playlist id.